The password eye toggle on the sign-in screen, and the same toggles on sign-up and change-password, set the field's input type using the bare numbers 129 and 145. Readers have to depend on comments to know what those mean. The toggles should say plainly what each state does, while behaving exactly as they do now.

In SignInFragment_ViewBinding the eye click handler checks target.passwordVisible. When it is true, it shows ic_visibility_off and sets etPassword to input type 129. When it is false, it shows ic_visibility_on and sets 145. A comment explains the two numbers, and afterwards the cursor moves to the end if the field has text. 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128). 145 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). So I can write each value as an OR of the android.text.InputType constants. The values stay bit-for-bit identical, behaviour does not change, and the explanatory comment is no longer needed.

I am not adding a shared helper. The same code is repeated in SignUpFragment_ViewBinding and twice in ChangePasswordFragment_ViewBinding. Making the same constant swap in each place keeps the change minimal, and I need to update the comments there that mention the numeric codes. A test should check that toggling twice gives exactly 129 and then 145 again, and that the cursor is still placed at the end.